The bids screen test has a step after tapping the past-side toggle where it still waits on the live-side category list. That page is no longer the one in view, so the check can be flaky or stale. The test should confirm the live side from the user's point of view: after switching back to it.

Right now, after tapping toggle_right, the test waits for the ResultListFragment to show "Smartphone 128 GB" with "€\u00a05". It then waits for the CategoryListFragment to drop "Smartphone 128 GB" while keeping "Wireless headphones". Only after that does it assert that bids_pager's currentItem is 1. The live-side check therefore runs while the pager is showing the past page. Whether that off-screen fragment is still attached and up to date probably depends on ViewPager2's offscreen handling, which makes the check fragile.

I want to assert currentItem right after the past side loads, so it confirms that toggle_right moved the pager. Then I tap toggle_left to return to the live side and run the CategoryListFragment await there. That checks the closed lot has left the live list as a user would see it. Tapping back may trigger another load, so the await still matters. A fixed wait would make the test brittle.